A GetServiceRequest that has been written to a Parcel does not come back intact when it is read. The creator does not find the object's bounds properly, so the request's fields come back wrong and the parcel is probably left at the wrong position for whatever follows. The writer and reader also disagree with the request class on several field names and on the names of the default scope and feature arrays. A request should read back exactly as it was written. It should stop at the end of its own data so that later values in the same parcel are read correctly.

Right now createFromParcel starts by calling ParcelReader.readHeader and treats the result as the end position of the object. In ParcelReader, readHeader just reads one int, the raw header of a single field. For an object that header is a size marker in the high bits ORed with OBJECT_ID, not a position. So the loop condition, dataPosition below that value, compares against a meaningless number. Inside the loop each field header is fetched through readObjectHeader. That is the wrong role for a per-field read: the reader's own comment says readHeader is the per-field call and validateObjectHeader is the object-level one.

The calls are simply swapped. validateObjectHeader reads the header, reads the size (including the 0xFFFF case where the real size follows as an int), and checks that the id is OBJECT_ID. It also rejects an end outside the parcel, then returns the end position. That end is exactly what the loop needs. Each field then needs only its header int, which readHeader returns and which getFieldId and the typed read methods take. ParcelReader also offers readEndPosition and readHeaderEnd as wrappers around validateObjectHeader. I'll call validateObjectHeader directly because it is the name the class documentation uses. The alias names only make it unclear which call does the checking. The comment about fields arriving up to the end position should name that same method.

The writer side is structurally fine: one object header, typed fields, then finishObjectHeader. What it needs is to follow the request class, whose fields are now clientId, gmsVersion, serviceBinder, useAccount, callingFlags and checkAccount. The default arrays are now EMPTY_SCOPES and EMPTY_FEATURES. The field ids stay the same, 1 through 8 and 10 through 15, so the wire format does not move. The old names DEFAULT_ON and DEFAULT_FEATURES hinted at something switched on, which the empty defaults are not. The comment explaining the defaults has to use the new names. The local variables connectionType and notifyOnly in the reader keep their names. I'll leave them rather than widen the change, though they no longer match the fields they fill.

Edge cases matter here. optionalFeatures is written with writeNull false, so a null array is left out entirely and the reader falls back to EMPTY_FEATURES. The result should be an empty array, not null. The same applies to scopes and the other arrays. Field 15 comes from getRemoteName(), so it must survive the trip too. Duplicate ids still resolve to the last value, as the loop comment says. I still need to check that the tail of createFromParcel enforces the end position, either with ensureAtEnd or by setting the position. Otherwise an unknown trailing field could leave the parcel short of the end.

Other code also needs a look. GetServiceRequest itself changes its field and constant names. Any other creators or callers that use readObjectHeader or the old field names need the same treatment. Those are probably the service broker paths that build or inspect these requests.

A test should build a request with distinct values in every field and write it to a parcel. It should append a sentinel int, rewind, and read it back. The sentinel must come back unchanged afterward, because that is what proves the reader stops exactly at the object's end. The fields should all round-trip, including the binder, scopes, extras, account and features. The omitted optionalFeatures should come back as an empty array, and the remote name should survive.